The "go premium" dialog this app shows always uses the fixed wording built into the shared dialog class, so this app cannot present its own title and message. The dialog should display title and body text supplied by this app, from its own localisable string resources, so each app using the shared dialog can word it for its users.

Today `showDialogAnd` builds `GoPremiumDialog(context)` with nothing but a context, so the title and body text are decided entirely inside that shared class. I want the caller to choose them. I plan to pass string resource IDs, `R.string.dialog_go_premium_title` and `R.string.dialog_go_premium_content`, taken from this module's `galvinex.com.mplus.R`, rather than already-resolved `String`s. That keeps localisation with the resource system and the dialog can resolve them against its own context. I could instead rely on this app overriding same-named resources, but an explicit constructor argument is clearer and does not depend on how resources are merged. This probably means `GoPremiumDialog`'s constructor changes, so its other callers need a look, and the two strings have to exist in this module's resources.

While in this function I also adjust how the gap-hour setting is read: `SolatConfigs.ConfigKeys` probably now exposes its keys directly, so `premiumDialogShowGapHour` is read without `.instance`. The default stays 48 and the gap comparison is untouched, as is the dismiss-only callback wiring. A test should check that the shown dialog carries this app's title and message and that the 48-hour default still applies when no remote value is set.